The app still imports its JSON classes (Json, JsonArray, JsonObject, JsonValue) from the bundled welbevex helper package, and this fragment pulls XListView from that library's widget package. Both should come from the standard minimal-json library and the app's own XListView copy, consistently across the codebase.

This fragment currently imports Json, JsonArray, JsonObject and JsonValue from com.welbevex.android.json. It also imports XListView from com.welbevex.android.widget.xlistview. The other screens and adapters in the project are moving to the com.eclipsesource.json package, which exposes the same class names. At least one other file is also switching its XListView import to com.welravo.app.custom.xListview. If this file stays behind, it mixes two JsonObject types, and values passed between adapters and fragments stop lining up at compile time. So I am swapping the imports here in the same way.

I am changing only the import package names, not call sites, because the class names match. I still need to check that the methods used in this fragment exist with the same signatures in the eclipsesource API, and that the app's XListView offers the same listener and refresh calls as the library widget. ToastUtils stays on the welbevex util package. Other files still use welbevex's JsonUtils, so I am not removing that library wholesale. A compile of the whole module, plus loading this list once, should confirm the switch.